PostEditorActivity starts and handles its child activities with bare integer request codes: 10100 for opening the editor, 10110 for the clip editor, and 10109, 10114 and 10111 in onActivityResult. Nothing explains what these numbers mean. A code could also collide with, or drift from, the value another screen uses for the same flow. The launch sites and result handling should refer to the project's shared, named request-code definitions, so each branch says which flow it handles and the values stay consistent across the app. Behavior must not change.

Several places in PostEditorActivity currently hard-code request codes. The static launchers, including openPost and the volume-opening variant that passes isTempSaved and isVoiceInclude, call startActivityForResult with 10100. The clip-editor launch passes 10110. In onActivityResult, when resultCode is RESULT_OK, 10110 routes to afterActivityResultFromClipEditor, 10109 to afterActivityResultFromMakeCover, and 10114 to setCoverView(true). Separately, 10111 calls setBottomView even when the result is not OK. The meaning of each number has to be worked out from whatever method it triggers, which makes the code hard to read and easy to break.

The project already has a constants class, com.nhn.android.post.constants.MugRequestCode. It probably gathers request codes in one place. I'll import it and replace every literal with its named counterpart. 10100 becomes POST_EDITOR and 10110 becomes POST_EDITOR_EDIT_CLIP. In the result handler, 10109 becomes MAKE_COVER, 10114 becomes POST_EDITOR_META_INFO, and 10111 becomes POST_EDITOR_TEMP_SAVE_POST_LIST. One alternative is to declare private static final ints inside this activity. That would give the numbers names, but other screens would still keep their own copies of the same values, so drift stays possible. Using the shared class keeps one source of truth. The cover and meta-info codes are probably launched from elsewhere, and their senders need to use the same constants.

The main risk is a value mismatch. This is only safe if each MugRequestCode constant has exactly the integer it replaces: POST_EDITOR is 10100, POST_EDITOR_EDIT_CLIP is 10110, MAKE_COVER is 10109, POST_EDITOR_META_INFO is 10114 and POST_EDITOR_TEMP_SAVE_POST_LIST is 10111. Other parts of the app may also launch or check these numbers as literals, and I need to check those too. Callers that test for the editor's result with 10100 would otherwise stop matching if the constant's value differed. The constants should also be compile-time ints, so they could be used in a switch later. The branch structure stays exactly as it is. The RESULT_OK guard, the unconditional setBottomView and perfomeActionAfterActivityResult calls inside it, the non-OK temp-save branch, and the trailing super.onActivityResult call all remain unchanged.

No behavioral test is strictly needed beyond confirming the constant values. A simple unit assertion that each MugRequestCode field equals its former literal would pin this down and guard against someone renumbering them. A manual check of the clip-editor return path and the temp-save list return path is also worthwhile, since setBottomView must still run after a non-OK result from the temp-save list.